Several sequence job tests (memo, quiz, assessment, challenge) each repeat the same few lines. Each waits until the session is stored but no longer pending, reads every stored session from Realm, checks there is exactly one, and inspects it. This copy-paste makes the tests noisy and easy to let drift apart. It should be done in one shared place that all sequence tests use.

Today MemoJobsTest waits on the condition that Session.pendingSessions() is empty and Session.allSessions on the default Realm is not. It then fetches allSessions again, asserts the size is 1 and reads points, progress and the "session" list from the first entry. QuizJobsTest and AssessmentJobsTest carry the same block. The second assessment case even skips the size check. ChallengeJobsTest already wraps this in a private sentSession(). Its doc comment says "once sent to the server", which is misleading: the session is read while the upload is in flight, and awaitSessionSent in SequenceJobs shows that allSessions ends up empty once sending finishes.

So I am moving that helper up into SequenceJobs as a protected sessionBeingSent(). Its comment will say the app drops the session once the server has it. That needs assertEquals and java.util.List imported there. The callers lose their RealmManager imports and become single calls. Every caller now gets the exactly-one assertion, including the profiling case. The assertions on points, progress, answers and profiles stay as they are, so the tests should keep pinning the same values.